Voice attachments are played by two separate players: the editor's own one and the general attachment player. They do not share state, so starting one voice does not stop the other, and the behaviour differs between screens. All voice playback should go through the single shared voice player, keeping playlists and resume positions working.

Right now AttachmentManager holds its own static VoicePlayer, and voicePlayer() returns it. Elsewhere VoiceHelper is a singleton that does its own playlist handling. With two players, a voice started from the editor and one started elsewhere can overlap. My plan is to drop the VoicePlayer field and have voicePlayer() return VoiceHelper.getInstance(). The accessor keeps its name so callers do not have to change. The alternative is keeping VoicePlayer and syncing the two, but that just keeps two sources of truth.

For that to work, VoiceHelper needs what VoicePlayer gave its callers. That means a play(list, index, startMs) that seeks the first voice only and resets startMs once it moves to the next one. It also needs pause(Attachment) and a seekTo that resumes playback. AttachmentService passes PlayVoiceAttachment items, so it has to unwrap them into Attachment objects. The tests should stop importing VoicePlayer and should stop the shared player in tearDown, since a singleton keeps its state between tests. They also need real files for the local paths, because VoiceHelper plays a local voice only when its file exists. Tests should check that playback starts at startMs and that a second play stops the first.